The emoji page presenter does not build. Its reactive chains call methods with unclear one-letter names such as a, b and c, on the disposables container, on Flowable and on Schedulers, and these do not match the RxJava 2 API the project uses. Sending an emotion also gets its timestamp from a CharUtils helper that probably does not resolve either. I want the file to compile again and to behave as intended: load the emoji list in the background and show it on the main thread, and send the chosen emotion command with a timestamp recorded in MemoryCache.

Both loadImojis and the emotion-send method follow one pattern. The work is wrapped in a one-element Flowable and mapped through a Function, run off the UI thread, observed on AndroidSchedulers.mainThread(), then consumed and added to disposables. The names used for these steps are unclear and do not match RxJava 2. Read by position, they stand for add, just, map, subscribeOn, observeOn and subscribe, and I will spell them out that way. Schedulers.c() is the vaguest of them. The sibling presenters (VoicePresenter, VoiceCmdPresenter, MyPhotoPresenter) all use Schedulers.newThread() in the same spot, so I will use newThread here too and keep threading the same across presenters. I am not switching to io(). That would be a separate choice with no clear reason behind it.

The send path calls CharUtils.getTimestamp(), and I doubt that method exists. The voice presenters are moving to CharUtils.nextSeq(). Here, though, the comment says the same timestamp goes into MemoryCache.lastAccessTime and is also passed with the command, so a wall-clock time is what this code means. System.currentTimeMillis() gives that with no helper at all. It is stored in MemoryCache.getInstance().lastAccessTime, and the same value goes to NetApi.onSendSettingCMD, as before. Whatever reads lastAccessTime elsewhere still needs a look, to confirm that a millisecond time fits beside the sequence numbers the other presenters store there.

Everything else stays as it is: the Function bodies, the Locale.US params formatting, the early return with its Logger.error when there is no device, and the Consumers, including the success check on result code zero. A test should check three things. First, loadImojis hands its list to view.setImojis on the main thread. Second, a send stores in lastAccessTime exactly the value passed to onSendSettingCMD. Third, a zero return shows nothing while any other code shows the error path.